The activity's implementation of `toVideoPerViewFragment` names its parameters `terminal` and `videoType`, which say nothing about what they hold: a video file path and a video length. This makes the preview flow hard to read. The names should describe their contents, with behaviour left exactly as it is.

Right now `toVideoPerViewFragment(String terminal, long videoType, Fragment fragment)` gets a file path and a duration from `SelectVideoFragment`, which passes `data.get(i).getPath()` and `getVideolong()`. When the caller's tag is "SelectVideoFragment", it builds `VideoPerViewFragment` with the path and `getVideoLength(terminal)`. Otherwise, the recording case, it passes `1` as the length. The names `terminal` and `videoType` look like leftovers from some other use and mislead anyone reading this code. I'll rename them to `videoPath` and `videoLength` to match the meaning and the fields in `VideoPerViewFragment`.

This is a rename only. The second argument is still not used in the body, and the length still comes from `getVideoLength`. Changing that would be a behaviour change and is outside this pass. I'm doing similar renames in `SelectVideoFragment`, `VideoPerViewFragment` and `PhotosPostActivity` at the same time. There is no logic to test beyond checking that the project compiles and that preview still opens from both the select path and the record path.